The public dispatch helpers on WindowInsetsAnimationHelper are named after the wrong lifecycle stages. The one called "prepare" fires onEnd, and "start" fires onPrepare. Callers cannot trust the names, so the helpers should be named after the callback each one actually runs, with behaviour unchanged.

Today dispatchPrepare walks the tree depth-first and calls onEnd on each callback. dispatchStart records the insets in dispatchedInsets across the whole subtree and runs onPrepare unless skipCallbacks is set. dispatchEnd takes an extra nullable argument, and going by the test's expected event order it probably delivers onStart. dispatchProgress is the only one whose name already matches. The field defaultProcessor is misnamed in the same way: it holds a FastOutLinearInInterpolator. I will rename everything after the callback it invokes: dispatchOnPrepare, dispatchOnProgress, dispatchOnStart, dispatchOnEnd and fastOutLinearInInterpolator.

I am renaming, not moving the bodies under the old names. The bodies already behave correctly, and moving them would silently change what every existing caller does. The recursive self-calls need renaming too. So does the comment on dispatchedInsets that mentions dispatchStart. Other call sites still need a look. The test should keep checking that dispatchedInsets is the same instance that was dispatched. It should also keep the full event order: prepare, progress (root at 5, the child at 4), start, end, with the root before the child each time.